The generated binding class for the content item layout, and several sibling binding classes, refer to data binding and lifecycle APIs under unclear names. There is a LiveData type called z_2, a view-mapping helper called G0 that takes three arguments, and a field-change override called H0 whose parameters come in the order (int, int, Object). These do not line up with the public androidx data binding API, so the classes are hard to read and hard to build against the real library. I want the bindings to use the library's actual types and method signatures, with view mapping, LiveData observation and rebinding working exactly as they do today.

Today the public constructor of ContentItemBinding maps its views by calling ViewDataBinding.G0(root, 17, sViewsWithIds) and passes the resulting array to the private constructor. In executeBindings, each LiveData field of the view model is held in a local of type z_2. That covers fifthRowText, thirdRowText, fifthRowVisible, buttonVisible, secondRowText, fourthRowText, fourthRowVisible, firstRowText and actionsVisible, and each sits behind a dirty mask of 0x600 plus one field bit. Change notifications arrive through an override named H0(int localFieldId, int fieldId, Object object). None of these names means anything to a reader, and they do not match what the androidx library exposes.

The fix is to point everything at the real API. The LiveData type becomes androidx.lifecycle.MutableLiveData, both in the import and in every local. View mapping goes through ViewDataBinding.mapBindings. Its signature is wider: it takes the DataBindingComponent, the root view, the view count, an includes argument and the views-with-ids array. I keep 17 as the count, because the comment explains it as views 0 to 14 plus the two id-only views at 15 and 16. I pass null for includes. That assumes the content item layout has no included layouts. I should check the layout XML, because if it does include one, null would leave those bindings unmapped.

The override is the part where getting it wrong fails to compile or silently misbehaves. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the Object comes second, not third. Renaming H0 while keeping the old order would leave @Override with nothing to match and the class would not build. Reordering the parameters is enough. The body refers to localFieldId, fieldId and object by name, so its logic does not change: only fieldId 0 counts as a change, and the method returns true when it sets a dirty bit. I considered a thin adapter that keeps H0 and forwards to it, but that only adds an indirection around names nobody can read. Using the library's names directly is clearer.

The dirty masks and the null fallbacks when the view model is absent stay exactly as they are. I am only renaming types and calls, not touching the flag arithmetic. Some other calls elsewhere in these classes still use unclear names, such as the value getter d() on LiveData and O0 in the card item binding. I probably should not bundle those into this change; they need a separate look.

The same rename has to go through the sibling bindings. PageItemBinding and CardItemBinding get mapBindings with their counts of 5 and 10, and CardBinding gets it with a count of 10 and a null views-with-ids array. All of them get MutableLiveData and the reordered onFieldChange. CardItemBinding also switches its unboxing helper to ViewDataBinding.safeUnbox. Any other binding that still references z_2, G0 or H0 needs the same treatment, or the build will break once the old names are gone.

A test should inflate the content item, bind a view model, and confirm that the view count of 17 maps each index to the expected view type without a ClassCastException. It should then change one LiveData value, for example fifthRowText. The check is that onFieldChange sets the matching dirty bit, returns true, and that the corresponding view updates after rebinding. The test should also confirm that a nonzero fieldId reports no change.